The big-image viewer cannot be built against Glide's real public API. Its Glide calls, both for showing the picture and for saving it, are written with short, unclear one-letter method names and enum constants that are not Glide's documented methods. I want these calls written in Glide's normal, readable form so the activity compiles and behaves as intended. GIF URLs should still keep their own caching, other images should still load without animation, and the save action should still fetch the full-size file and copy it into the download folder.

Right now the activity picks one of two Glide chains. The test is imageUrl.endsWith("gif"), which is case-sensitive. The GIF chain is Glide.a(this).b(imageUrl).a(new RequestOptions().b(DiskCacheStrategy.d)).a(listener).a(photoView). The other chain uses RequestOptions().o() instead. The save path calls Glide.a(...).b(imageUrl).d(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. None of these names match Glide's public methods, so the code is unreadable and will not compile against the library. The same pattern shows up in the Kotlin screens, such as the slide fragment, the drag-photo screen and the banner loader, so I am fixing it everywhere together.

For each call I use the public method that fits its position in the chain. That gives with, then load, then apply, then listener, then into. The GIF options become diskCacheStrategy(DiskCacheStrategy.RESOURCE), the same choice the slide fragment makes for its own GIF branch. The non-GIF options become dontAnimate(). The save path is the one place where the chain shape matters. It has to fetch a File rather than a drawable, so it needs download(imageUrl) and then a blocking submit(...).get(). I keep Integer.MIN_VALUE for both dimensions, which probably means "original size", so the saved copy is not scaled down. The null check on the returned file and the copy into FileUtil.getDownloadDir() stay as they are. So do both RequestListener bodies, which return false so normal failure and success handling still runs.

Chat image messages open this activity with an "imageUrl" extra, so it needs to work for local paths as well as remote URLs. To check it: a URL ending in "gif" should load through the RESOURCE-cached chain, and other URLs should load without animation. In both cases the listener should still update the progress indicator. Saving should write a file at the expected download path.